A web page access rule that has no "next page" form submit method cannot be loaded. This affects single-page rules that only define a first address and first method. The rule query should still return such a rule, with the next-page fields empty, so that the rule can be loaded and used for single-page access.

The HQL in WebpageaccessruleQuery builds its result from TfsWebpageaccessrule wpar. It joins wpar.tdiFormsubmitmethodByFsmCodeNext as nfsm and wpar.tdiFormsubmitmethodByFsmCodeFirst as ffsm, and both are inner joins. A row whose FSM_Code_Next is null has no matching nfsm, so the inner join drops the whole rule. A single-page rule therefore never comes back from the query, and loading it probably fails.

The fix is to make the join on the next method a left join. The rule row is then kept, and nfsm.fsmCode and nfsm.fsmName come back as null. I leave the join on the first method as an inner join, because every rule needs a first-page method. Whatever consumes this constructor expression may need a look to be sure it accepts nulls for the next-method fields. A test should insert a rule with no next address, parameter, charset or method. It should then check that the rule loads, reports single-page access, and can access its first page.